Many screens that open the media picker match its result in onActivityResult against a bare literal 188. Nothing ties that number to the picker library, so it is unclear to readers and easy to get out of step. The result handling should refer to the picker's own request code instead.

In UpdateRecordsActivity the `when (requestCode)` branch that reads `PictureSelector.obtainSelectorList(data)` keys on the literal 188. The same literal appears in several other activities and one fragment, in two of them with a comment such as "188 is the picker's request code". The magic number is the whole problem. It says nothing by itself, and if the launch side or the library's default ever differs, the result is quietly dropped. The library already has `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll import it and use it in every matching branch. That works in Kotlin `when`, in Java `if`, and in Java `switch` case labels, provided it is a compile-time constant, which is worth confirming.

I could add a project-level constant instead. Reusing the library's name fits better, though, because the picker is the one that defines the code. The launch sites, for example `forResult(...)` calls, still need a look to make sure they use the same value. Otherwise these branches won't fire. Behaviour should stay the same only if `CHOOSE_REQUEST` equals 188.

For tests, feed each screen a RESULT_OK result carrying `CHOOSE_REQUEST` and check that the first selected item is applied. An empty list should leave the current state as it is.